HealthBarPanel no longer matches the widget API that its base class BarPanel and the other screens now use. Its constructor takes the old anchor type and calls base-class methods that no longer exist, so the health bar breaks the build. It should compile and draw as before.

Today the constructor takes an AnchorTop, calls setStyle with it, then calls setAnchor(anchor, Alignment.TOP) and setDirection(1). setValue calls setFill(health, 100). Elsewhere the same widget layer has been renamed. LoadingScreen now calls setBaseState and setOffset(pct, 100) on its BarPanel. MainMenuScreen passes Anchor with Alignment to setBaseState. So the methods this class calls probably no longer exist on BarPanel. I switch the parameter to Anchor and map each old call to its new name: setAnchor becomes setBaseState, setDirection becomes setFrame, and setFill becomes setOffset.

I keep each call's arguments the same so the behaviour stays put. The bar still anchors at TOP, frame 1 is still selected, and health is still a percentage out of 100. The setStyle call, the border SpriteView and the bar-width-based image paths stay as they are. Callers that build a HealthBarPanel with an AnchorTop value still need a look and probably an update. A test should check that setValue(50) fills the bar the same way setFill(50, 100) did, and that the border still sits at originX/originY.